The episode screen has several small defects. If the playlist has no item at the current track index, looking up the current file name can crash. The artist field never shows, even when the episode has an artist. The "delete" menu entry stays hidden for cached downloads unless the episode counts as remote and uncached, so users cannot remove a downloaded file. Leaving the screen while a service bind is still pending skips the unbind, which leaves connections open. All four should behave sensibly.

Right now getCurrentFileName returns playlist.getItem(trackIndex).uri whenever playlist is non-null. That assumes getItem always returns an item. An empty playlist or an index that has drifted probably returns null, and the method then throws instead of returning the empty string its callers already handle. I will fetch the item first and fall back to "" when it is null. In the details setup, artist is hard-coded to "", so the visibility branch below it never runs. Reading item.artist fixes that, and the existing null and length check still covers missing values.

The delete item's visibility is ANDed with isRemoteUncached in two places: the initial menu setup and the later refresh. The download and cancel items need that flag, but delete does not. A file that is cached is by definition no longer "uncached", so the condition can probably never be true, and the option the user needs is never offered. Delete should depend only on audioCacheService.isCached(getCurrentFileName()). I am changing both sites together so the refresh does not flip the item back to hidden. Both calls still dereference audioCacheService and need a look to confirm it is non-null there.

In the stop path, unbindService runs only when audioServiceBound or audioCacheBound is set. If bindService was called but onServiceConnected has not fired yet, only the binding flag is true. We then skip the unbind and leak the connection, and the next onStart may bind a second time. I will unbind when either flag is set. The block already clears both flags, so that part is unchanged.

Tests should cover an out-of-range trackIndex returning "", the artist showing when set, delete being visible for a cached file, and stopping mid-bind calling unbindService once.